The trading notes screen updates its period label through an inline LiveData observer. The shared TradingNotesObserver cannot be used there because it implements a custom ChangeObserver interface that LiveData does not accept. It should work directly as a LiveData observer so the fragment can use it.

TradingNotesObserver implements observers.ChangeObserver. Its onChanged(value: Any?) switches on switchingField, and the 0 branch probably forwards the value to the wrapped function. MyTradingNotesFragment observes periodRequestLive with an inline androidx Observer that calls PeriodLabelUpdater(this)(it!!). I plan to make the class implement androidx.lifecycle.Observer<Any?> instead. Because onChanged already has the matching signature, this costs little, and it beats adding a separate adapter around ChangeObserver. The fragment then passes TradingNotesObserver(PeriodLabelUpdater(this) as (Any?) -> Unit, 0) with an unchecked-cast suppression and no longer needs its own Observer import.

The old !! failed fast on null. With the cast, a null emission reaches the updater unchecked, so I need to check whether periodRequestLive can emit null. Other users of ChangeObserver with this class still need a look. I am also adding a small private bridge, onObservedChange, as an extension on the fragment's companion, so the fragment needs an empty companion object. A test should check that a value posted to periodRequestLive reaches the period label through the observer with switchingField 0.